When a user picks a product in the post-machine screen, the grade list is wiped as soon as the request goes out. If the reply is slow or fails, the grade choices are empty or lost. The old grades should stay until new ones arrive.

Right now GradeList is cleared before the JsonArrayRequest to url2 is even built. gradespin is only rebuilt in spinnerGrades(), and the error listener does nothing. So while the reply is pending, GradeList is already empty. If the request fails, it stays empty, and the user has no grades to work from. The fix is to move the clear into onResponse, just before the loop that fills the list from the response, and to rewrite the comment so it says the list is replaced on reply and kept on failure. I am not adding a reset in the error listener, because the whole point is to keep the old data.

The same early clear is in PostdetailActivity, PostFormFrag, NewOrderActvity and PostRecycleActivity, so each of those gets the same move. A test should check two things: a failed request leaves the previous grades in place, and a successful one replaces them rather than adding to them.